The message-center model interface in the repository mine model package imports several message-group and message-session response types from the old Nimo and local jce packages. Those generated types have moved to other packages, so the model's imports must point to the current ones, or it won't compile and won't match the rest of the message-center code.

Today the model interface pulls AddUserToMsgGroupRsp, ExitMsgGroupRsp, RemoveMsgGroupMemberRsp and MsgSendRsp from com.duowan.Nimo, and MsgSessionRsp from com.dallevex.nimo.entity.jce. The message-center structs are now being consolidated. The group membership responses move to com.calnorel.wup.msgcenterstruct. MsgSendRsp and MsgSessionRsp move to com.duowan.NimoStreamer, which is where the usersystem model, the service APIs and the presenters are also being pointed. If this interface keeps the old types, its Observable signatures won't line up with the implementation and the callers, such as the exit-group and remove-member presenters and views that now expect the msgcenterstruct types.

I only change imports, not method signatures, because the simple class names stay the same. I leave CreateMsgGroupRsp, GetMsgGroupInfoRsp, GetMsgGroupMemberInfoListRsp, InviteUserJoinMsgGroupRsp and UpdateMsgGroupInfoRsp on com.duowan.Nimo, since the related presenters still use those. MessageCenterModelImpl probably needs the same import swap, and that still needs a check. A clean compile of the module is the real test, and it should show the model, its implementation and the presenters agreeing on each response type.